Across the app, activity results are checked and set with the bare literal -1. View visibility is set in places with raw 0 and 8. Readers have to remember that -1 means "OK", and some spots carry comments just to explain it. The wanted result is that these places use the named platform constants for the same values, so that the code reads clearly and behaviour stays exactly the same.

In FamilyDetailActivity, onActivityResult gates three branches on resultCode == -1. These are request 11 (camera capture handed on to FamiPhotoActivity), request 14 (exit or owner transfer coming back from settings) and request 15 (share edit or delete found by mid or client_sign). The value -1 is what Activity.RESULT_OK stands for, so nothing is broken at runtime. The problem is readability. Anyone tracing the settings-to-detail flow has to know that FamiSettingsActivity and FamiMemberClickListener also call setResult(-1, ...) for the caller to match on. I will swap each literal for Activity.RESULT_OK and add the android.app.Activity import. The comparisons, the request codes and the branch bodies stay as they are.

The same rewrite has to reach the producers and the other consumers, or the code ends up half named and half raw. That means the settings screen, the circles and friends fragments, the photo selecter, the remark, member-change and invite callbacks, and the sex picker. The sex picker also gets View.VISIBLE and View.GONE in place of 0 and 8. I will not add a shared constant of my own, because the platform one already exists. The stale "-1 is RESULT_OK" comments elsewhere could probably be trimmed later. The change should produce identical bytecode values, so a test only needs to pin down that a result of RESULT_OK for request 14 with famiExit true still finishes the detail screen, and that a cancelled camera result is still ignored.